The role-matching loops in the name-list comparison code cast the result of `new com.seldelor.comparison.topology.process.RoleCompare(...)` back to `RoleCompare`. That cast does nothing: the expression already has that type. It makes an already long fully qualified line harder to read and sets off "unnecessary cast" warnings, and the same pattern is spread across the comparison classes. I want these redundant casts gone so the code reads cleanly and the warnings stop, with no change in comparison behaviour.

In both passes of the role comparison, the left-to-right and the right-to-left, each `RoleCompare` is built with `new com.seldelor.comparison.topology.process.RoleCompare((Role)array[i])`, and the result is then cast to that same class. A constructor expression already has exactly that type, so the outer cast can never fail and has no effect. It only adds noise and compiler warnings. I drop just that outer cast. I keep the inner `(Role)` cast on the array element, because I have not confirmed what element type `leftArray` and `rightArray` are declared with. If they are `Object[]` or a supertype, that cast is needed to pick the constructor. In the person-role comparer the arrays are evidently typed as `Role`, which is why the inner cast can go there, but I will not assume the same here.

Behaviour stays the same by construction. The loops, the `similarObject` checks and the matching stay as they are. That includes the existing comments about only the first similar right role being compared in depth, and about `similarObject` possibly not being symmetric. Those are separate concerns that I leave alone. The same cleanup applies across the other comparers, such as the HA session state, software patch, Oracle background process and HiRDB classes, so the codebase stays consistent. No new test is needed beyond the existing comparison tests still passing. At most, a check that the matched and missing role results stay the same shows that nothing moved.